InvitationManager.sendPending reads, iterates and clears the pending contact codes, channel names and channel codes with no coordination. If another thread adds to these collections while sendPending runs, the iteration can fail with a concurrent modification error. Worse, an invitation added between the loop and the clear can be dropped silently without ever being sent. Invitations usually arrive from deep links or pushes while a flush is already going on, so this needs fixing: each pending batch should be processed and emptied as one consistent unit, and the reset path should behave the same way.

Today sendPending checks environment.isEnabled, and on environment.isReset it clears pendingContacts, pendingNames and pendingChannels. Otherwise it handles each collection in turn. Contact codes each get their own link, a ContactInviteCallback and a sendControl call. Pending names go straight to callback.onChannelInvites as an array. Channel codes are joined with commas into one channels-names request. After each block the collection is cleared. None of this is guarded. Each block already repeats its isNotEmpty and disabled check inside an identical outer check, which looks like room left for a lock that was never added.

The problem is the gap between iterating and clearing. If the code that queues invitations adds a code while the for loop over pendingContacts or pendingChannels is running, the iterator can throw. If it adds one after the loop ends but before clear(), that code is erased without a request ever going out. The same applies to toTypedArray on pendingNames. Probably these collections are plain mutable sets or lists, so nothing protects them internally.

My plan is to synchronize on each collection object itself. Each has its own lock, so the inner check, the loop and the clear all run under the lock. I keep the unlocked outer check as a cheap fast path, and the inner check rereads the state once the lock is held. The reset path takes the same per-collection locks before clearing. I am choosing one lock per collection over one lock for the whole manager because the three batches are independent, and a slow contact loop should not hold up channel handling. Swapping in concurrent collections would fix the iteration crash, but not the lost add between the loop and the clear, and that lost add is the bug that matters. Another option is to snapshot and clear first, then send outside the lock. That would shorten the time the lock is held, but it changes the order of side effects. Taking the lock keeps the current behaviour intact.

This only works if every writer to these collections uses the same monitor. The methods that add to pendingContacts, pendingNames and pendingChannels still need a look, and they must wrap their adds in synchronized on the same object. Otherwise the lock here protects nothing. The collections should also stay the same instances. If any field is ever reassigned, the monitor would change underneath callers.

Some edge cases. callback.onChannelInvites now runs while the pendingNames lock is held. If that callback queues another name on the same thread, the monitor is reentrant so it won't deadlock, but the clear that follows will wipe the new name. That was already true before. Likewise, sendControl and createLink run under the lock. If they call back synchronously into code that takes another manager lock, lock ordering needs checking. Empty codes behave as before: a contact code produces the bare info URL, and empty channel codes are skipped when building the list.

A test should fill pendingContacts from one thread while sendPending runs on another. It should check that nothing throws and that every code is either sent or still pending afterwards, with none lost. It should also check that reset clears all three collections, and that the disabled flags still leave the matching collection untouched.